The view-binding classes, starting with HomeActivity_ViewBinding, keep each clickable view in a private field named only by a long number, such as view2131231249. Nothing in the name says which view it is, so a reader cannot tell whether unbind detaches the right listener. The same number also appears across several binding classes for the shared toolbar views. These fields should have names that say which view each holds, and shared toolbar views should get the same name in every class. The binding and unbind behaviour must stay exactly as it is.

In HomeActivity_ViewBinding the constructor looks up three clickable views: tv_toolbar_pin, ib_home_active_ratio and ib_home_wallet. For each one it stores the view in a private field, view2131231249, view2131230884 and view2131230892, and attaches a DebouncingOnClickListener. Those fields exist only so unbind can later call setOnClickListener(null) on each view and null it out, in binding order. The trouble is the names. To match a field to its view I have to trace back to the assignment after the findRequiredView call. That makes the unbind block hard to check.

I'll name each field after the resource id it holds: viewToolbarPin, viewHomeActiveRatio and viewHomeWallet. I considered naming them after the target fields tvPin, ibActiveRatio and ibWallet. But the view field is tied to the id lookup, not to the target field, and the id-based names line up across classes. The toolbar pin view is held in view2131231249 in HomeActivity, UploadScreenshotHistoryFragment, DailyTaskActivity, HistoryActivity and HistoryDetailsActivity. The back and FAQ buttons likewise share view2131230923 and view2131230924. So viewToolbarPin, viewToolbarBack and viewToolbarFaq can be used the same way in every binding class, and I'll rename those classes together for consistency.

This is a pure rename. Nothing changes in the lookups, the cast types, the error strings passed to findRequiredView and castView, or the listener bodies. The order of detaching in unbind also stays the same. The fields are private, so no outside code refers to them. Each field has to be renamed in all three places it appears: the declaration, the assignment in the constructor and the two lines in unbind. Missing one would fail to compile, which is a useful guard. The two existing comments need no change; they do not refer to the fields by number. Other binding classes I'm not touching here probably use the same numeric pattern, and they still need a look.

Behaviour does not change, so no new test is strictly needed. If there is a test around binding, it should check two things. After construction, clicking each of the three views calls its handler on the activity. After unbind, each view has no click listener and the bound fields are null.